When a list reuses an insight card that last showed a sponsored insight to show a plain one, the card keeps the sponsor look. The title and buttons row stay hidden and the sponsor rows stay visible. Rebound plain insights should look like every other plain card.

In InsightItemView, setInsight has a sponsored branch that changes the card's appearance. From the test it probably hides R.id.qT and R.id.Hv, shows R.id.Nz, and likely recolours the band R.id.qP and shows R.id.Bl; that branch still needs a look. The else branch for plain insights only picks up the like, dislike and share buttons. It never puts back what the sponsored branch changed. A fresh card looks right because the layout defaults are correct, but a recycled card keeps the sponsored state.

I'll reset the band colour to #26A69A, hide Nz and Bl, and show qT and Hv at the top of the else branch. Re-inflating on every bind would cost more, and tracking the previous state adds bookkeeping. The colour has to match the layout's default, which I should confirm. The test binds a sponsored insight and then a plain one to the same card. It asserts that Nz is GONE and that qT and Hv are VISIBLE.